The idea "camera or gallery" lives in several enums that mean the same thing. There is app.imaging.ImageSource, app.capture.CaptureSource and a Kotlin ImageSourceType. Event payloads built by ValueSupplier carry one enum, while some screens expect another. VehicleImageTask has to translate between them by ordinal, which is fragile and silently breaks if the constants are ever reordered. We want a single image-source type shared by Java and Kotlin. The profile and document events should carry it, and presenters should read it directly with no conversion.

ValueSupplier builds ProfileEditEvent and DocumentEvent instances for its variants. Variants 6 and 7 and variants 24, 25, 27 and 28 attach an image source as the payload, and today that is app.imaging.ImageSource.CAMERA or GALLERY. Consumers cast the payload back. VehicleInfoPresenter casts it to ImageSource. ScreenPresenter casts to CaptureSource, a different enum, so a payload of the wrong type there would fail the cast. VehicleImageTask bridges the gap with ImageSource.values()[choice.ordinal()], which only works while both enums list their constants in the same order. The root problem is that the same concept is split across several types.

One option is to keep the ordinal mapping and add more of them, but that spreads the fragility. I'd rather have one enum, app.dispatch8.ImageSourceType. The Kotlin imagesource.ImageSourceType becomes a typealias to it, so Kotlin callers keep their name while referring to the same class. In this file that means swapping the import and every CAMERA/GALLERY reference for ImageSourceType. The variant numbering, the actions and the null payloads for the other cases stay as they are, and the default branch still yields GOTO_APP_SETTINGS.

Other places need the same switch. VehicleInfoPresenter and ScreenPresenter should cast to and compare against ImageSourceType. VehicleImageTask can pass its choice straight through. Their null handling stays the same: anything other than CAMERA gets the gallery message. Any remaining uses of ImageSource or CaptureSource elsewhere still need a look. ValueSupplierTest should pin down that variant 7 gives OBTAIN_IMAGE with ImageSourceType.GALLERY. It should also check that variant 27 gives a DocumentEvent with ImageSourceType.CAMERA, using assertSame, and that out-of-range variants fall back to app settings.